The accessors on the control-point link group and on the session's render engine have names that do not say what they return. Calls such as the size, empty, capacity and cursor queries read like generic collection operations, yet the export code combines their results into point-count thresholds and skip decisions. That makes the cube-face export and point-list logic hard to follow and easy to misuse. The wanted outcome is names that state their real meaning, used the same way everywhere in the project, with no change to how exports, link checks or point lists behave.

In this exporter the session hands out its engine through `getEngine()`, and the engine is used to cancel work, set listeners, render projections and render paths between pairs of pages. For each page pair the code fetches an `ObjectGroup` from `pairs.getLink(...)`. It then queries it with `size()`, `isEmpty()`, `getCapacity()` and `getCursor()`, and fills it with `addAll(path, 1)`. Those results drive the decisions. The `size()` count is compared against 3 and 6, with a left/right split by `originX`. `isEmpty()` decides whether a pair is skipped with a 100% progress report. The sum `getCapacity() + getCursor()` decides whether a pair with fewer than 3 entries still counts.

The trouble is that these names do not describe the group. `size()` is really the number of regions in the link. `isEmpty()` is used as a "leave this pair alone" guard, which probably reflects a locked state rather than emptiness. Summing "capacity" and "cursor" as a point count makes no sense as written. `addAll` takes an extra integer, so it is not a plain collection add. Anyone reading the nested `flag == 0` blocks has to guess what is being checked.

I am renaming the accessors to say what they mean. The group gets a region count, a locked check, a state, a current index and a region-adding method. The session engine accessor becomes `getEngineInstance()`, and its view-params factory becomes `createView`. The group's per-index visibility check becomes `isEnabled`, and its start and end lookups become `startPointOf` and `endPointOf`. I could keep the old names as deprecated forwarders, but that leaves two vocabularies for the same thing in a codebase where these calls are spread through many branches. A single consistent rename is easier to read and lets the compiler find every caller.

The rename must keep behaviour identical. Every comparison stays as it is: the `< 3`, `>= 3` and `limit = 6` checks, the ternaries that map the locked check to 1 or 0, and the sums used as counts. The surrounding `Config.branchFlag` and `flag` control flow, the labelled breaks and the `reporter.setProgress(100, decode(""), 1)` calls are left alone. The second argument to the region-adding call stays 1. Both the `this.host` and the `session` paths to the engine need the new accessor, including the two `renderProjection` call sites.

Other callers must move with this class. `PointListPanel` uses the count, visibility, start/end and capacity/cursor sums to build its table and pair list. `PointPairChangeListener` uses them for marker colours and positions. `ParameterPanel` and `ImageLoader` call the engine's view-params factory through the session. `ObjectGroup`, the session class and the engine themselves define the methods, and any remaining users elsewhere still need a look so nothing is left calling a removed name.

A test should show that the rename changes nothing observable. A pair link with fewer than 3 regions and a nonzero state-plus-index sum should still be reported as incomplete. A link reported as locked should still be skipped with full progress. A pair with no regions and zero state and index should still get a rendered path added. Exporting a small set of pages should produce the same projection and the same progress sequence as before. Beyond that, a clean build across the project confirms that no caller still uses an old name.